On the home screen, every rebind of the banner item registers the banner's lifecycle observer on the fragment again. Each scroll or data refresh stacks up more observers on the same banner view. The banner should be tied to the fragment's lifecycle exactly once per view, however often it is rebound.

In HomeAdapters, the bind for the banner item looks up the Banner view and, on every call, runs addBannerLifecycleObserver(fragment), then sets a new HomeBannerAdapter, a CircleIndicator and a click listener. The adapter, indicator and listener replace what was there before, so resetting them is fine. The observer call is different: it probably adds to the fragment's lifecycle each time, because nothing here removes it. Recycled views and refreshes then pile up duplicate observers, and the banner's start and stop looping may fire several times per lifecycle event.

I'll guard the call with a view tag keyed on R.id.home_banner. If the tag is null, I add the observer and set the tag to true. Storing the marker on the view itself makes the guard follow each banner view, which matches the updated comment. A field on the adapter would not track views that get recreated. A test should bind the same holder twice and check that only one observer is registered on the fragment's lifecycle.